The cancellation presenter interface and its neighbouring presenter and interactor contracts mark parameters with nullability annotations from an unclear package, m8, named d_2 and e_2. Readers can't tell which one means "may be null", and IDE and Kotlin nullability checks probably don't recognise them. These contracts should use the standard JetBrains Nullable/NotNull annotations, keeping the meaning each parameter has today, so the contracts read clearly and tooling can enforce them.

Right now CancellationPresenter imports m8.d_2 and m8.e_2 and uses them on onReasonSelected, onCancelRequested, onReasonsLoaded and onCancelResult. The names say nothing. Across the sibling interfaces, though, the usage is consistent: e_2 sits on things that may legitimately be absent, such as the selected reason, the orderId and reasons list, a restored Bundle, and the return of getView. d_2 sits on comments, messages and callbacks that must be present. So I read e_2 as nullable and d_2 as not-null. The comments in OrderSummaryInteractor and MyOrdersInteractor mention e_2 and d_2 only by name, which neither supports nor contradicts the reading.

My plan is to swap the imports for org.jetbrains.annotations.Nullable and NotNull and map e_2 to Nullable and d_2 to NotNull one for one. I won't revisit whether any parameter should change its nullability. For example, cancelOrder in CancellationInteractor takes a NotNull reason while onCancelRequested takes a Nullable one. That mismatch stays as it is, so this stays a pure annotation swap. The Javadoc comments that mention e_2 or d_2 by name need the same renaming, or they will point at annotations that no longer appear. Every interface in the set that imports m8 has to move together. After that I should check whether anything still references m8.d_2 or m8.e_2. I also need to confirm the org.jetbrains annotations artifact is on the module's compile classpath.

There is no runtime behaviour to test, because annotations don't change bytecode semantics here. The check is that the project compiles with no remaining m8 imports. Implementations, especially Kotlin ones, should then see the expected nullability, with a nullable reason and a non-null comment in onReasonSelected.